In the tag-relation field service, building the display rows casts the bean's user to SimpleEmployee without checking its type. When the request comes from any other kind of user, the cast fails and nothing is shown. Such users should still get the rows, just without tag colour.

Right now the method collects the parseable option ids from devalues into targetIds. It then passes `(SimpleEmployee) bean.getUser()` to getTagDTOMap, and the existing comment admits that, unlike other callers, it skips the type check. If the user is any other type, a ClassCastException is thrown before the loop over devalues runs. A null user would not fail at the cast itself, though getTagDTOMap might still fail on it. The code already has a fallback for missing tags: rows whose option id cannot be parsed are still emitted without colour. So the consistent fix is to use that same path for non-employee users.

I'll guard the lookup with instanceof SimpleEmployee and otherwise use an empty HashMap. A null user then also takes the empty branch, and the loop stays as it is. I don't want to throw or return early, because the rows should still appear. The HashMap import needs a check. A test should pass a non-SimpleEmployee user and assert that every row is present with no colour, and that the SimpleEmployee path still colours tags as before.